ArgKeys has several constants per extra. The colour-picker round trip can be spelled KEY_COLOR, EXTRA_COLOR or COLOR, all holding "COLOR". The same goes for the pick type and the text index. The text-layer and default-colour constants have aliases too. The class comment even admits this. Each screen picks a different alias, so reading one side of a handoff doesn't tell you what the other side uses, and renaming one risks silent mismatches. I want one name per extra, used the same way by every caller and receiver. The key strings stay as they are, so saved or in-flight data keeps working.

Right now the colour-picker activity reads its inputs with ArgKeys.KEY_VALUE, KEY_INDEX, KEY_COLOR and KEY_CARD_FOLDER, and writes its result with the same KEY_* names. MainActivity builds the launching intent with EXTRA_PICK_TYPE, EXTRA_TEXT_INDEX, EXTRA_COLOR and EXTRA_ORIENTATION_MODE. It reads the result back with COLOR, COLOR_NAME and COLOR_ALPHA. All of these resolve to the same four strings, so the handoff works. But you can't see that without opening ArgKeys. COLOR_ALPHA actually carries the text index, and EXTRA_ORIENTATION_MODE carries the card folder, so two of the names are actively misleading.

The cause is that aliases piled up instead of callers being renamed. I'm collapsing each extra to a single constant. For the picker I'm keeping the EXTRA_* family, because MainActivity's launch code already uses it. I'm replacing EXTRA_ORIENTATION_MODE with EXTRA_CARD_FOLDER, since the receiver stores the value in assetFolder and uses it as the card asset folder. The string values don't change: "COLOR", "COLOR_NAME", "TEXT_INDEX", "CARD_FOLDER". Intents built elsewhere with literals, and any saved instance state, still match. For the text layer I'm keeping the plain names (X_POS, TEXT, WIDTH and so on) and dropping the camel-case key* and TEXT_WIDTH/TEXT_HEIGHT aliases. The one alias with no canonical partner, keyTextShadowRadius, becomes SHADOW_RADIUS with the same "SHADOW_RADIUS" value. defaultTextColor and defaultShadowColor give way to DEFAULT_TEXT_COLOR and DEFAULT_SHADOW_COLOR.

Keeping the aliases as deprecated forwards is an option, but that leaves the ambiguity in place. Since every user is in this project, removing them outright lets the compiler find each remaining reference. That's the point: every caller has to change in step. This activity, MainActivity's result handler and launch code, the sticker bundle that uses TEXT_WIDTH/TEXT_HEIGHT, TextDecoratorActivity's bundle reading and writing, and the UtilsTest assertions all need updating. Other screens probably use the font and category keys being trimmed in the same class, so those references still need a look.

While I'm in this activity I'm also fixing two local names that read badly. bitmaprefference becomes bitmapReference, and bitt becomes drawingCache in both touch branches. Nothing else in the activity changes. In MainActivity, the locals colorName and alpha become pickType and textIndex to match what they hold. applyColorChange receives the same three values in the same order.

The edge case that matters is a key mismatch between launcher and picker. A mismatch wouldn't crash; it would just yield null or zero defaults. The existing Robolectric test launches the picker, clicks done_iv, and checks the result. It should assert through the surviving names: EXTRA_TEXT_INDEX equals 3, EXTRA_PICK_TYPE equals "txtColor", and EXTRA_COLOR equals Color.BLUE. That pins down that what the picker writes is what MainActivity reads.